When the scan-excess screen reads a QR code that has no "&id=" segment, it treats the whole scanned text as the point id and carries on with garbage. A scan that carries no point id should be rejected, the user told to scan the correct code, and the screen closed.

Right now the code splits the scanned data on "&id=" and takes array[1] when there are at least two parts. When there are fewer, it falls back to array[0], which is the entire input whenever the marker is missing. It is also just the prefix when the marker sits at the very end and split drops the empty tail. Either way pointidll ends up as something that is not a point id, and the later lookup runs on it. That fallback is the cause.

I'll change the short-array branch to show the "请扫描正确二维码!!!" toast, call finish() and return. This matches how other bad input is probably handled on this screen. The two-or-more-part path stays as it is. I'll also correct the comment so it says the text is rejected rather than falling back to array[0]. A test should pin down three things: a string with no "&id=" closes the screen with the toast, a string ending in "&id=" does the same, and "a=1&id=P7&b=2" still reaches the later parsing with "P7&b=2" as its input.